The same concepts go by different names across the codebase. The byte reader is ByteStream here and DataBuffer elsewhere. The script interpreter's stack counters appear as intStackPointer, intSp, objectStackPointer and objectSp. The flag that picks primary or secondary bounds has at least five spellings. The hashtable insert call also differs between call sites. Because of this, the code is hard to search and cross-reference, and names disagree between files. I want one consistent vocabulary across the project, with behaviour unchanged: the same bytes read and the same stacks touched in the same order.

In this class, the location definition decodes itself through three loops: decode, decode2 and decodeStream. Each loop reads an unsigned byte as the opcode and stops on zero. decode2 dispatches to decodeOpcode, and the comments say the other two do as well, while readOpcode mirrors the same layout. All of these currently take a ByteStream. In other parts of the project the same reader type goes by other names, for example DataBuffer in the animation curve's readSequence. The params table is filled through insertNode. Below the definition sit a few static script handlers: runTextCommand, pushZero and pushWidgetContentType. They touch ScriptState through objectStackPointer, intStackPointer, and a secondary flag that chooses between secondaryTarget and primaryTarget.

The problem is naming drift, not logic. In the neighbouring handlers, ScriptState's counters are spelled intSp and objectSp, and the object stack itself is sometimes stringStack. The bounds selector appears as targetSwapped, useAltTarget and useSecondaryBounds, paired with altTarget, boundsSecondary and similar. I am settling on one vocabulary. The reader type becomes Buffer. The counters become intStackSize and objectStackSize over intStack and objectStack. The selector becomes useSecondary with primaryBounds and secondaryBounds. The table insert becomes insert. I choose "size" over "pointer" because the handlers increment before writing at index minus one and decrement before reading at the new value. That is exactly how a count of occupied slots behaves.

I keep the scaled arithmetic exactly as it is: the large multiplier constants, the increments such as 1573196861 and 489510131, and the multi-slot pops. Only identifiers change. It would be tempting to simplify the encoded counters while touching these lines, but that belongs in a separate change. I also leave the pad arguments and the getUByte magic values untouched. The ternaries need care. In pushWidgetContentType, a true flag selects the secondary target, and that mapping must survive the rename to useSecondary. Elsewhere, the older flags did not always name the same polarity. applyClickAction's targetSwapped, for instance, chose primaryTarget when true. Each call site has to be checked individually rather than handled by blind substitution.

Since these are field and type renames, every reference across the project has to move together. That includes ScriptState's declarations and every handler that pushes or pops, the ConfigType interface whose decode, decode2 and decodeStream signatures are overridden here, the params table class that currently exposes insertNode, and other readers such as readSequence. Some neighbouring files probably pick up unrelated type renames at the same time, and those should compile cleanly too. Any field still spelled the old way will show up as a compile error, which makes the sweep verifiable.

For tests, the build compiling is the first check. Beyond that, I would pin decoding by feeding a known opcode stream, including a params opcode with both string and int entries, through decode, decode2 and decodeStream. All three should produce identical LocType fields. For the script side, a test that runs pushZero and pushWidgetContentType and then checks intStack contents and intStackSize would catch an accidentally inverted bounds selection or a misplaced counter.